The month comparison in CollectionFragment names the previously shown month `floor`, which reads as a rounding bound and hides what the value is. The variable should say it holds the earlier month, so the paging logic is easy to follow and safe to change later.

In CollectionFragment the pager step takes the month in currMonth and the month in currCalendar and turns each into one count, year times 12 plus month. It then moves itemPosition back one page when the old month is greater and forward one when it is smaller. The comment above says December 2023 and January 2024 differ by 1, and that the pager moves exactly one page whatever the distance. The old month is held in a local called `floor`. Nothing here takes a floor, so the name invites a reader to look for a clamp or a rounding step that does not exist. Renaming it `prev` matches the later comment that the update waits because the comparison needs the old month.

This is a pure rename. The arithmetic, both comparisons and the equal-month case, which leaves itemPosition alone, all stay the same. Existing tests should still pass as they are. Any test worth having would pin the December-to-January step and the one-page move across a gap of several months.